The product grid crashes with a NullPointerException when a product arrives without an image path. Such a product should still appear in the grid with its price, bought count and name. Only its image should be missing, and the whole screen should not go down.

In onBindViewHolder I fetch newsItem and read getDistprodimg() into path. Then I call path.replace(" ", "%20") straight away. Only after that does the code check `if (newsItem != null)` and `if (path != null)`. So a product whose image path is null throws on the replace, and the null guard below it never runs. The order is the bug: the guard is in place, but the call that needs it runs first.

The smallest fix is to move the space encoding into the Picasso load call, which already sits inside the path != null block. That way encoding happens only when there is a path, and the existing guard does its job. I could have added a separate null check around the replace, but that would repeat the condition that is already there. A test should bind an item with a null image path and check that the price, count and name text still render with no exception. It should also check that a path containing spaces still loads with %20 in place of each space.